On the phone sign-up code step, tapping "Gửi lại mã" can leave the screen stuck. When the resend is tapped again within the 10-second limit, nothing is sent, but the loading overlay can stay up and "Xác nhận" can stay disabled. Even after a resend that does go through, the verify button is not reliably turned back on. Users then cannot enter the code they just received. I want a resend to reopen verification once the send finishes, whether it succeeds or fails. A throttled resend should change nothing on screen.

In RegisterPhonePresenter.onPhoneChanged, view.showLoading() and view.updateVerifyButton() run before the 10-second throttle check. A second tap within 10 seconds therefore shows loading and refreshes the verify button, then returns before any request is made. Nothing later hides that loading. The completion paths have a related gap. onResendSuccess and onResendError call hideLoading() and updateResendButton() but never call updateVerifyButton(). The verify button's state probably stays whatever it was computed as while loading was up.

One option is to call hideLoading() just before the early return. That would still flash the overlay and touch the verify button for a resend that does nothing. Moving the throttle check ahead of the UI calls is simpler: a throttled call then has no visible effect. Both completion handlers also get an updateVerifyButton() after hideLoading(), so the button is recomputed once loading is gone, on success and on error alike.

In the phone sign-in test, after a wrong code, I will tap resend and wait until vw_loading is not visible and btn_verify is enabled. Then I tap resend again right away and assert, without waiting, that verify is still enabled. That pins down the throttled path. The flow then continues through the real code. While I am in this test I also want to cover two things on the password and forgot-password steps. A confirmation that does not match must keep btn_submit disabled, and the matching one typed last must enable it. In the forgot-password path, tv_hint on the code step must read register_phone_hint filled with CurrencyFormatter.formatPhoneLong of the login phone, with its +84 country. I still need to check that the current code produces both of these.